After one failed request for the multi-drop success history, the list stops loading more pages. The in-progress flag stays set, so every later scroll or boundary trigger is ignored until the process restarts. A failure should allow the next fetch to be tried again.

In PageListSuccessMultiDropBoundaryCallback, fetchAndStoreMovies returns early when the companion flag isRequestRunning is set, and otherwise sets it. The comment says it is cleared only after a successful response. In the failure branch the code posts resource.message to callServiceFail and leaves the flag true. Because the flag is shared across instances, one failed call blocks every future history fetch for the life of the process. The fix is to clear the flag in that failure branch as well, and to update the comment to match. I am not adding retry logic here: the callback should just let the next boundary event fetch again.

The early return when multiDropId is null still needs a look to confirm it leaves the flag in a sane state. PageListMultiDropBoundaryCallback has the same failure path and needs the same change. Since these companions live for the whole process, tests should reset isRequestRunning, refresh and callServiceFail before each case. A test should check that after a failed response a second fetch call actually issues a request.